The settings presenter no longer matches its interface or the APIs it calls. SettingsPresenter now declares typed properties for the settings, sub-settings and navigation LiveData, plus the entry list, and takes a nullable setting in openSettingConfig, where null shows the main list. The implementation still uses getter functions, a non-null parameter and call shapes that don't fit the analytics and event classes, so the module won't build. Its Didomi ready callback also does nothing, so the consent manager is never told the SDK is ready on this screen. The presenter should compile, meet the contract and react to consent readiness.

SettingsPresenterImpl implements SettingsPresenter with functions: getSettingEntries, getSettingsLiveData, getSettingsEvents and getNavigationEvents. The interface declares vals named settingEntries, settingsLiveData, settingsEvents and navigationEvents. Kotlin won't let a function override a property, so these need to become properties with getters. They should return the same backing objects: SettingsConfigEnum.entries, settingsConfigLiveData, subSettingsLiveData and wifiPlayLiveData. The interface now types them as MutableLiveData<SettingsConfigEnum>, MutableLiveData<List<SubSettingVO>> and MutableLiveData<Boolean>, which matches what the class already exposes.

openSettingConfig takes a non-null SettingsConfigEnum here, but the interface takes SettingsConfigEnum?. Its doc says the activity observes the LiveData and that null shows the main list. So the parameter has to be nullable, and null must reach observers as is. All value updates in this class go through a call named m, whose meaning is unclear. I'll use setValue for openSettingConfig, for the immediate Wi-Fi update in updateSetting and for configureSubSettingsItems. setValue is the documented LiveData method and accepts null from Kotlin here. It has to run on the main thread. configureSubSettingsItems is probably reached after observeOn(AndroidSchedulers.mainThread()), but that still needs a look.

The analytics calls use named arguments: trackPage and isStartTrack for trackRadioPage, pageName and section for RadioPageMetrics, and eventFormat and consentItems for trackLaunchEvent. Other presenters that call the same methods use different names for the same positions, such as url, pageMelodia and applyAudienceDimensionMetrics. That points to these names being unreliable. Passing the arguments by position keeps every current value and order and doesn't depend on the names. The EVENT150 lookup calls getFormat(). The other presenters use eventName as a property for EVENT46 and EVENT150, so I'll use that here too.

The Didomi onReady callback here is empty. In the startup presenter, the ready callback hands the consent SDK to the CmpManager through a_2 with kind 21. This screen should do the same with its own kind, 20, passing this and didomi. That helper probably reaches cmpManager from outside the class, so the constructor property needs to become public, as the startup presenter does. I could write a lambda inline, but using the same mechanism as startup keeps both screens alike. I still need to check what kind 20 does before relying on it.

Some behaviour has to stay exactly as it is. setSearchQuery ignores unknown names, and only PLAY_OPTIONS loads sub-settings. The Wi-Fi value is still sent to observers before the save finishes and is not reverted on failure. SettingsEnum.valueOf still throws for stored names that match no constant. openPrivacySettings still tracks "/CMP" with true when the consent screen opens. On close it still refreshes ConsentMgr.consent and sends EVENT150 with the consent from the CMP. Both tracked pages, "/ajustes" and "/ajustes-opciones", still pass false.

Tests should check these points. Calling openSettingConfig(null) sets settingsLiveData to null, and passing a value sets that value. updateSetting with WIFI_PLAY sets navigationEvents to true or false before the save completes. onLayoutReady calls trackRadioPage with "/ajustes", "Configuración" and false, then sends a comScore view event. The CMP close listener calls trackLaunchEvent with EVENT150's eventName and the CMP consent. The property getters return the same LiveData instances on every read. A mocked Didomi should show that constructing the presenter registers a non-empty ready callback.